The view binding classes for the book item layouts implement an interface and call a lookup helper whose names (a_2, b_2.a in package o2) say nothing about their purpose. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read clearly and fit the normal tooling, with behavior unchanged.

ItemBookdetailG1Binding implements a_2 and finds its children through b_2.a(rootView, id). It finds bookCoverLay, wraps it with LayoutBookCoverBinding.bind, then finds bookNameTv, breaking out of the missingId block at the first null. The names a_2 and b_2 are unclear, but the usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those directly rather than renaming or keeping a local wrapper in o2. A wrapper would keep the indirection that makes these classes hard to read.

The lookup order, the missingId early-exit and the casts stay as they are. A type mismatch still throws ClassCastException, and a missing view still leaves the missingId block at the first null. The same swap is needed in ItemBookGridBinding, ItemBooklistHisBinding, ItemBookRanklistV1Binding, ItemUserBenefitBookBinding and the other bindings that import o2. The androidx.viewbinding dependency also needs to be on the classpath. Whether anything else still uses a_2 or b_2 needs a look before those can go. A test should bind a layout missing one id and check that the exception names the first missing id, and that a complete layout binds every field.